When the question-upload dialog checks for new customer-service replies, it should switch the red new-message dot on the floating ball on or off. It currently calls the floating-window manager under a different method name than the login dialog and polling service use. All three should use one method, so the dot stays consistent.

In the reply check inside QuestionUploadDialog, the callback branches on date.getRet(). A value of 1 turns the indicator on through FloatWindowManager.setHasNewMessage(true). A value of 10 removes polling task 1 from TaskPollingUtils and turns it off. Any other value also turns it off. The manager's red-dot method is being renamed to setEnabled, which calls floatBall.setRedIconsVisible and does nothing when floatBall is null. LoginDialog and PollingService are moving to that same name. This dialog still uses setHasNewMessage, so the three callers drive the same dot through different names. Whether the old name still resolves is worth checking.

I will only change the method name and leave the branching and task removal as they are. I won't use the new refresh() method here. It toggles noticeLayout based on SdkState.logLevel, which is a separate element, not the red dot. Any other callers of the old names still need a search. A test should confirm that ret 1 shows the red icons, ret 10 hides them and removes task 1, any other ret hides them, and a missing floatBall does not throw.